The expense-screen click handler still calls helpers and classes by names that the rest of the project has moved away from. Colours come from the old palette holder, calendars open through an old entry point, the delete-confirmation listener goes by an old class name, and several AppUtils and FormHelper members are called by names that no longer match. Neighbouring handlers are being brought into line at the same time, so this file must follow or the build breaks. Nothing the user sees should change: colours, dialogs, date display, expense and beban saving, and export must behave exactly as before.

This handler drives most of the expense screen. It builds the "Loading Data" label, opens the delete confirmation, opens the calendar for the date fields, saves new and edited expenses and beban entries, and writes the export sheet. Today it reaches colours through Palette and the calendar through MonthNames.showCalendar. It builds the confirmation listener as a DeleteDialogListener, formats display dates with AppUtils.listDateFormat, validates text with AppUtils.validateInput, and builds storage keys with FormHelper.appendBoth and FormHelper.saveAndNextKey. The surrounding code is being consolidated onto one naming scheme. ClickHandler now reads RoomListScreen instead of RoomForm2 and Theme instead of Palette. ReceiptClickHandler folds AppGlobals into AppUtils. BookingForm drops MainScreen for AppUtils. So this file has to move to the same names.

The mapping is direct. Palette becomes Theme, with the same colour fields: white, blue, gray, dark gray and black. MonthNames.showCalendar becomes CalendarPanel.showCalendar. CalendarPanel already owns monthNames elsewhere, so the calendar entry point belongs there. DeleteDialogListener becomes ActionClickListener2, with the selector argument unchanged. AppUtils.listDateFormat becomes AppUtils.dateFormat, and validateInput becomes isValidInput. In FormHelper, appendBoth becomes joinStrings and saveAndNextKey becomes logWith. I am only swapping names, not adding shims under the old ones. A forwarding alias would keep two spellings alive and undo the point of consolidating.

The risk is that a rename hides a change in behaviour, so I still need to check each target. The key-building calls chain .append(...) on the result of logWith, and the beban path keeps it as a StringBuilder. So logWith must return a StringBuilder and take the same three arguments in the same order as saveAndNextKey, or the keys under which expenses and beban names are saved will change silently. joinStrings must produce the same string appendBoth did for the expenseRaw and bebanRaw lists. AppUtils.dateFormat must be the same pattern listDateFormat was. It feeds both the edit form's date field and the exported date cell, and a different pattern would change what users see and what lands in the sheet. isValidInput must keep returning a boolean and showing its own error, because the callers simply set valid from it.

The selector integers passed to the confirmation listener matter. 0 is the EULA case, 1 is the expense-row delete, and 2 is the tenant path near the end of the file. The inline comment explaining selector 1 names the listener class, so I update it to the new name to keep it truthful. I leave the selector semantics alone. The calendar tags such as "a040_expense.tv_date2" and "a043_expense_add.tv_date" are passed through unchanged. Whatever CalendarPanel.showCalendar does with them must match the old dispatch.

Other files still calling the old names need to be found and switched as well, or the project will not compile. That includes anything else using Palette, MonthNames.showCalendar, DeleteDialogListener, listDateFormat, validateInput, appendBoth or saveAndNextKey. I should search the whole project rather than assume this file and the handlers I know about are the only callers.

For tests, a clean build is the first check. Beyond that, I want to pin down behaviour. Saving a new expense and editing an existing one must write the same preference keys and values as before. Adding a beban entry must store its name under "beban_usaha" plus the code. The export must render a known ISO date the same way. An empty category must still produce "Beban Usaha tidak boleh kosong". The three confirmation flows should each still reach their own confirmation branch.